Screen fragments built on BaseFragment2 still use the older style: they extend BaseFragment2 directly despite being @AndroidEntryPoint, and they supply their toolbar title through a getTitle() override and setScreenTitle(). The searches screen should match the Kotlin property-based base API that sibling screens are moving to, without changing how its title behaves.

SearchesFragment currently extends BaseFragment2 and overrides getTitle() with the static searches string. In bind() it observes a count and builds either a counted title or the plain one. If the lifecycle is at least RESUMED it calls setTitle; otherwise it calls setScreenTitle so the title is applied later. The base class API is probably now exposing title and screenTitle as Kotlin properties, and other fragments in the same sweep are switching to the generated Hilt_ base class, so this one has to follow or it stops compiling.

I switch the superclass to Hilt_SearchesFragment with the same layout, turn getTitle() into an overridden title getter, and replace setScreenTitle(countString) with assignment to screenTitle. The RESUMED check stays as it is, and the comment should name screenTitle. Whether setTitle remains a function on the base needs a look. A test should pin that a count arriving before resume still shows up as the title once the screen resumes.